The article player's speed picker relies on two unclear names: the import `e.b.s` with its call `s.a(...)`, used to size the popup, and the field `jzDataSource.f`, used to remember the chosen speed. They do not match the Jzvd library the project builds against, so the player code probably no longer compiles. It should use the library's own dp-to-pixel helper and data-source field. The picker should behave as it does today: a 240dp-wide popup, and the chosen speed remembered across screen changes. The fullscreen player has the same problem.

Today JzvdStdFullArticle gets the popup width from `s.a(jzvdContext, 240)`, imported from `e.b.s`. It keeps the selected speed index in slot 0 of `jzDataSource.f`. The item listener writes `currentSpeedIndex` into that slot. In the screen-change path, a null array is replaced with `new Object[]{1}` (normal speed); otherwise the index is read back with an `(int)` cast. What these names refer to is unclear. The library exposes `JZUtils.dip2px` and the `objects` array on its data source, and those are what the code should name. With `jzDataSource.objects` in place of `f`, the speed choice still travels with the data source.

I could add a small local dp conversion helper and hold the speed index in a field on the view instead. I'd rather not. The fullscreen view is recreated on screen changes, so an instance field would lose the choice, and the data source is what survives. Calling `JZUtils.dip2px` keeps both player classes on the same helper. I'll keep the logic and its edge cases exactly as they are: a null array gets created with 1, index 1 shows "倍速", and the cast still expects an Integer in slot 0. Only the references change.

JzvdStdFullscreen has the same import, the same `s.a(jzvdContext, 240.0F)` call and the same `f` reads and writes. It gets the same treatment, and its comment should now name `objects`. A test should check three things. Picking a speed sets `objects[0]` to that index. Reopening fullscreen restores the label, for example "1.5X" for index 3, and the speed. A fresh data source with no array defaults to index 1. The popup should also still open at 240dp wide.